The register and team-select screens use view IDs and string resources that carry a stray "e1_" prefix (for example e1_register_name, e1_temselect_join). That prefix does not match the plain screen-based naming the maintainers want. Rename these resources to drop the prefix, for readability and consistency, while the register flow and the team-select join flow keep working and their login tests still pass.

Right now RegisterActivity looks up its name and password fields and its ok and cancel buttons through R.id.e1_register_*. TemSelectActivity does the same for its name label and its join and cancel buttons through R.id.e1_temselect_*. LoginTest reaches into the same names: it types into R.id.e1_register_name and e1_register_pwd and taps R.string.e1_register_ok and e1_temselect_join. These identifiers come from the generated R class. Renaming them in the layout and string resources breaks compilation everywhere they are still referenced, so the Java callers and the test have to move in the same step.

I'm doing a plain rename and not adding aliases. Keeping two names for the same resource would only carry the odd prefix forward. The layout XML and strings files also need updating, and I still need to check them for other e1_ references. The test should confirm that registration still reaches ChooseTrideActivity, and that joining from TemSelectActivity still returns result code 33 and caches the username and password.